The callbacks that load a user's liked and hated post lists and a post's subscriber list are cluttered with needless casts. Each one casts the first query result to ParseObject and casts the result of getList to a raw List before the null check. The variable name `m` also says nothing about what it holds. None of this changes behaviour, but it makes these near-identical blocks harder to read and produces raw-type warnings. Clean them up so they say plainly what they do, and leave the like/hate/subscribe behaviour exactly as it is.

In this activity several query callbacks follow the same pattern. A FindCallback receives a list of results and takes the first element with a cast to ParseObject. It then checks whether getList on that object is non-null, wrapped in a cast to raw List, and if so assigns the list to a field such as postLikedArr, postHatedArr or userSubscriberArr. The like and hate callbacks name that first element `m`. The two subscriber callbacks name it `subscribe` and make it final.

The first cast adds nothing. In the like and hate blocks the callback is typed FindCallback<ParseUser>, so list.get(0) is already a ParseUser, which is a subclass of ParseObject. The subscriber callbacks' element type isn't visible here, so I'll check it. If it is ParseObject or a subclass, the cast is likewise redundant and can go. The raw List cast around getList exists only to compare with null, and a null comparison works the same without it. Dropping it also removes a raw-type warning. So the fix is to delete both casts and, in the like and hate blocks, rename `m` to `userRow` so the reader knows it is the fetched user row. I'll keep `subscribe` as it is, since that name already says what the object is and it has to stay final for use in any inner callback.

I considered pulling these near-duplicate blocks into one helper that takes a column name and returns a list. I'm not doing that. The branches differ in small ways: two fall back to a new ArrayList only when the field is still null, while the others reset the field to null. Merging them risks changing those semantics, and I want this to be a readability change only. The assignments from getList stay as they are. Whether they warn depends on how getList's generic return is inferred, and that doesn't matter for this cleanup.

For edge cases, the existing guards stay untouched. The like and hate paths still require e == null and a non-empty list before indexing. The hate path that logs the list size still checks list.size() > 0 itself. The subscriber paths still check e == null and then list.size() > 0. The null and else branches keep their exact assignments. Because nothing else in the file refers to `m` outside these anonymous callbacks, the rename stays local. No other code needs to change.

No behaviour changes, so a test should confirm that things behave the same. When the user row has a likes or hates list, the field should hold that list. When the column is absent, the initialising callbacks should leave an existing list in place or create an empty one, and the refreshing callbacks should set the field to null. Subscribing should add the current user's id to an existing subscribers list, and unsubscribing should remove it. A clean compile with fewer raw-type warnings is the other check.